The click handlers that record analytics events, such as the share-app popup and the homepage "add photo" button, are very hard to read. They reach the shared analytics instance and its lock through unclear one-letter names. They log each event through an internal call that takes several unexplained positional arguments. Anyone auditing which events fire, or changing one, has to guess what each piece means. I want these handlers to read as ordinary Firebase usage, with meaningful names and the standard event-logging call. Every event name, when it fires and its empty parameters must stay exactly as they are now.

In this listener, two branches log an analytics event. The share branch starts the chooser and then logs "POPUP_SHARE_APP_CLICK_SHARE". The other branch calls requestStoragePermission and then logs "HOMEPAGE_CLICK_ADD_PHOTO". Before logging, each branch lazily creates a shared FirebaseAnalytics instance. It checks a static field `qd.a_2.a` for null, synchronizes on `qd.a_2.b`, and checks again. It then gets an app object through `kd.d_2.b()`, calls its `a()` method, and passes its field `a` to FirebaseAnalytics.getInstance. The event itself goes out through `analytics.a.d(null, name, bundle, false, true, null)`. None of these names explains its role, so the code is hard to read. The same block is repeated in many handlers.

My plan is to keep the structure exactly as it is and replace each unclear piece with a name that says what it does. The static field and its lock become the `analytics` and `lock` members of a holder class. The app object becomes FirebaseApp, obtained with getInstance and checked with checkNotDeleted before its applicationContext is used. The internal call becomes the public `logEvent(name, bundle)`. I could pull the whole lazy-init block into one helper method, since it is copied so often. That would be a second, separate step, though. Keeping this pass as a straight rename means each handler can be compared side by side with how it behaves today. Factoring out the block can come later as its own change.

Since the behaviour has to stay the same, the event strings must stay the same character for character. The bundles stay empty. Each log call must stay in its current position: after the chooser starts in the share branch, and after requestStoragePermission in the photo branch. The fixed flags in the current internal call are probably what `logEvent` passes by default. I still need to confirm that before I rely on it. The same rewrite applies to every handler that repeats this block, including PlanClickListener, ToolClickListener, ViewClickDispatcher, ButtonClickListener and FeedbackClickListener, plus other files that still need a look. The holder class also has to exist with those two members. Each file then needs the FirebaseApp and holder imports.

A test should click each affected control and check that exactly the expected event name is logged once, with an empty bundle. It should also check that repeated clicks, including clicks on different handlers, all reuse the single instance stored in the holder.